The column-width calculation in the query table wraps each per-character padding term, character count times colrowInt, in an unneeded integer cast. That makes the sizing arithmetic harder to read. It should read as plain integer math, and the widths must come out exactly as they do today.

Today each column's width is the measured text width from mPaint.measureText, truncated to int, plus the string length times colrowInt. The title and every cell are sized this way, and the column keeps the widest result or defWidth if that is larger. The comment's example, 72 pixels with 4 characters giving 112, assumes integer padding. The outer cast on the padding product only adds noise and suggests a float conversion that should not be there. I drop that cast in both places, for the title and for ayRows[i]. I keep the cast on measureText, because that call returns a float and needs it.

This only works if colrowInt is an int. If it is a float, the expression no longer fits into int w and fails to compile. So I need to check its declaration, and probably where it is assigned. For an int, the result is identical. The loop guard on ayRows, the skip when i reaches Math.min(nColCount, ayRows.length), and the defWidth comparison all stay as they are. A test should pin the comment's example, a 4-character title measuring 72 with colrowInt 10 producing width 112, and check that a wider cell still widens the column.